The login screen's input checks do not compile. When the advanced username, password or PIN is empty, or when no recognized certificate is selected or the keystore cannot be read, Login reports the problem through an oddly named method that the error collector does not offer. That collector also types its error keys as a container-monitoring interface rather than as message keys. I want these checks to build again and to record field errors with ordinary message keys, so the login screens show the right localized messages. The advanced-login inputs should also be typed as the text values they are.

At present Login checks the advanced username, password and PIN, and the recognized-certificate selection, by calling errorMessage.addError$76d17a with a field key such as "login.advanced.username" and a ThinletErrorKey constant. The reason for that method name is unclear. ErrorMessage offers addError, not addError$76d17a, and both of its overloads take a picocontainer ComponentMonitor as the error key, which has nothing to do with messages. Error stores its key with the same type. So the call sites and the collector disagree, and neither side describes what a key actually is: something that resolves to a resource bundle key.

I will add a small MessageKey interface with getKey(). ErrorMessage.addError and the two-argument Error constructor will take a MessageKey. Their varargs forms will take ValidatorException.BallotErrorKey, because the constructor asserts the key's getParameterSize() against the number of arguments, and a plain message key has no such method. Login then calls addError directly. With two arguments, Java's overload resolution picks the non-varargs form before it tries varargs, so the ThinletErrorKey calls go to the MessageKey overload. That only works if ThinletErrorKey implements MessageKey, which probably needs to be done and still needs a look, and BallotErrorKey probably needs the same. Changing only the method name at the call sites would keep the ComponentMonitor typing, so I do not stop there.

The advanced-login props map only ever holds the password, username and PIN, all Strings, so I type it as Map<String, String> in Login and in SwingLogin. The transform that reads these inputs by field name has to accept that type, and I need to check its signature. Any other ErrorMessage or Error callers, and any formatter that reads getErrorKey(), must move to MessageKey too. ErrorMessageFormatter probably resolves keys through getKey().

A test should show that empty username, password and PIN give three errors in that order, each with its field name and KEY_ERROR_REQUIRED. Missing certificate selection should give KEY_ERROR_REQUIRED, a KeyStoreException should give KEY_ERROR_INCOMPLETE, and valid input should put all three strings in the props map.